The launch test writes the full name android.view.ViewGroup inline when it casts the splash screen's content view. The rest of the file uses imports. The test should read the same way as the other test classes, which are being cleaned up of fully qualified names too.

In onlineSplashUpdatesTheCacheAndATapOpensTheHomeList, the first assertion casts splash.findViewById(android.R.id.content) to android.view.ViewGroup and checks that its first child is an ImageView. Everything else the test uses, such as MotionEvent, ImageView, TextView and Intent, comes in through an import. So the inline qualified name stands out and makes an already long assertion line harder to read.

I'm adding an import for android.view.ViewGroup next to the other android.view imports and shortening the cast to ViewGroup. The behaviour stays the same: same cast, same instanceof check, same assertions afterwards. I'll make sure nothing else in the file is called ViewGroup, so the import doesn't clash. The home list test gets the same treatment for its java.util.ArrayList use. No new test is needed, because this test must still pass unchanged after the cleanup.